The charset-handling code in the multipart and JSON post request builders uses cryptic local names, `reqcharset` and `cCharset`, that don't say what they hold. They should get descriptive names so the logic reads clearly and stays easy to maintain, with no change in behaviour.

In `MultipartRequest`, the code reads the requested charset from `httpRequest.contentInfo?.charsetName` into `reqcharset`. It reads the charset already on `mediaType` into `cCharset`. When a charset was requested and it differs from the current one, it rebuilds `mediaType` from type, subtype and `Charset.forName(...).name()`. The logic is fine, but the abbreviations hide intent, and "cCharset" in particular is unclear. `PostRequest` has the same block around its JSON body, so I'll rename both the same way, to `requestCharset` and `currentCharset`, to keep them consistent. Other request classes probably carry copies of this block too and need a look.

This is purely a rename. The condition, the null check and the parse string stay exactly as they are, so I'm not pulling the block into a shared helper here. A test should confirm that a differing requested charset still ends up in the content type. It should also confirm that a null or matching charset leaves `mediaType` alone.